The chapter ten, verse 20 fragment still extends an unclear base class, b.m.b.m, and overrides short, meaningless methods such as S and k0 instead of the real Fragment lifecycle callbacks. It reaches resources, context and the options-menu flag through equally opaque calls. Nobody can tell what the class does or whether its lifecycle is wired correctly, and it stands apart from the standard AndroidX Fragment API. I want this fragment, like the sibling verse fragments, to be an ordinary AndroidX Fragment with readable lifecycle methods. Behaviour should stay the same: the layout, the background choices, the auto-play timer and pause handling.

Today the class extends b.m.b.m. Its view is built in an override called S that takes an inflater, a parent and a bundle, so it is plainly the view-creation callback. It starts by calling A0(true), which by position is probably the options-menu flag. It reads the orientation and the player colours through this.z(), gets SharedPreferences from s0(), and passes k() to hasInternet and MediaPlayer.create. The pause work sits in k0, which sets this.N=true. Its own comment says that marks the superclass pause callback as called. It then cancels the timer and resets a playing player through onPlaybackComplete.

The fix is to extend androidx.fragment.app.Fragment and use the real names. S becomes onCreateView, and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). For k0 I don't want to carry over the hand-set field write. onPause should call super.onPause(), which is what the framework expects, rather than poke an internal field that the AndroidX class does not expose under that name. The sibling fragments in the same batch are getting the same mapping. I keep the replacements identical so the files stay consistent. The code comment about the timer should name onPause instead of k0.

I thought about leaving the odd base class and only adding wrapper methods with readable names. That would keep two parallel sets of callbacks and still depend on the unclear type, so it buys nothing. A straight rename onto the standard API is smaller and lets the compiler check each @Override.

There are edge cases in the context lookups. requireContext() throws if the fragment is not attached. getContext() can return null, and both uses of it sit inside the play button's click listener. A click only fires while the view is live, so the fragment should be attached there, but hasInternet and MediaPlayer.create would get null if that ever did not hold. getResources() also needs an attached host. It is only called in onCreateView, where the fragment is attached. I use the single-argument getColor on Resources, which is deprecated but still returns the same colours, matching the other files. The orientation is read twice in onCreateView. I keep both reads as they are, since changing that is out of scope.

The auto-play path needs care. When mediaPlayer is null, onCreateView starts an AutoPlayTimer39 with 2000 and 500 arguments, and the pause handler cancels it. So onPause must still call cancelTimer and still route a playing player through onPlaybackComplete. Only the super call replaces the field write. Because the player, timer and playing flag are static, the timer and callbacks reach them through the class. Nothing about that changes, but the AutoPlayTimer39 callback probably calls into this fragment and is worth a look, in case it uses one of the old short method names.

For testing, I would host the fragment with a fragment scenario. onCreateView should inflate chapter_verses_fragment and apply the background and player colour for night mode and for each Background value, including the fall-through to the fourth set. Moving to the paused state should cancel the pending timer and, if audio is playing, reset the player. It should also not throw the super-not-called exception, which is exactly what the old field write stood in for.